The all-brands list screen cannot get its view model from dependency injection, because the app's brand module does not register that view model or the brand search and brand event tracking it depends on. The wiring for those pieces currently sits only in definitions that are excluded from the build. The all-brands screen should resolve its view model at runtime so it can open and search brands.

Right now ApiAndAppInfoFactories switches on factoryId and handles case 1 and the cases after it. Case 0, which builds DefaultAllBrandsListViewModel from a BrandSearchRepository and a BrandEventTracker, exists only in ApiAndAppInfoFactoriesUnused, and that class is kept out of the build. The brand module in ModuleDefinition registers only BrandApi. The search repository and the all-brands view model are registered only in ModuleDefinitionUnused. So any request for AllBrandsListViewModel has no definition to resolve against.

I will move case 0 into the built factory class and have it fetch both dependencies with the same scope.get calls the other cases use. I will also drop it from the unused class, so the two switches do not both handle id 0. The class comment needs to say "kinds" in the plural. In ModuleDefinition, I will register BrandSearchRepository, AllBrandsListViewModel backed by new ApiAndAppInfoFactories(0), and BrandEventTracker, all as factories in the root scope. ModuleDefinitionUnused then loses its search-repository and all-brands registrations, and its comment has to change to match. I have not confirmed that the tracker's definition lambda builds a tracker, so I need to check it. A test should start the brand module and confirm that AllBrandsListViewModel resolves to a DefaultAllBrandsListViewModel with both collaborators injected.